The exercise fragment imports the background-tint helper under a local alias, `setButtonColor`, so the start button's colour call uses a name that matches no real function. This makes the code harder to search and follow. Use the helper's actual name so every call site reads the same.

In `BaseExerciseTypeFragment`, `app.ui.util.setBackgroundTint` is imported with `as setButtonColor`. The only use I see is on `binding.buttonAnswerStart`, where it tints the button with `getFragmentColor(R.color.startButton, ...)`. Anyone grepping for `setBackgroundTint` misses this call, and the alias suggests a separate button-only helper that does not exist. Behaviour is fine today; the issue is naming.

I'll drop the alias and call `setBackgroundTint` directly, keeping the same colour argument. The call sits inside `with(binding.buttonAnswerStart)`, so the receiver does not change. I still need to check whether the button type has its own member named `setBackgroundTint` that would take precedence over the imported extension. If so, the unaliased call could resolve to something else, and keeping the alias would be justified. Other files probably use the same alias and should get the same cleanup. This needs no new test; a build plus a quick look at the start button colour is enough.